When downloading all enter files, an upstream failure is silently swallowed: the outer subscriber's error handling never runs, so download-state events are not posted. Separately, the running flag clears on the first emitted value, which lets a second run start while the first is still in progress. Both should be fixed.

In downLoadAllEnter, a new run starts unless running is true and the subscriber is live. The outer subscriber's onNext sets running to false on the first value, so after any emission a second call can start a parallel run. In the inner onError, the code only clears running and does not forward the error. That means the outer subscriber's onError never runs for upstream failures, and whatever it does to post download-state events is skipped. I'll make onNext a no-op so running stays set until the run completes or fails. Then I'll have the inner onError clear running and call subscriber.onError(e).

The completion path probably already clears running, but I still need to confirm that. Otherwise a successful run would block every later one. I'll also update the comment above the guard to match the new behaviour. Tests should check three things. A second call during an emitting run returns without starting a new one. An upstream error reaches the outer onError and its state events. A call after completion or failure starts a fresh run.